The navigation stack's data container does not fit the shared container contract. Its update takes a suspend receiver lambda, while callers such as the pop-to-screen handler pass an ordinary stack-to-stack function. The stack types also disagree on nullability. The nav-graph code should compile cleanly and type-check consistently.

Today `FlowDataContainer.update` is a standalone suspend method. Its block is a suspend extension on the stack list. Under the mutex it calls `source.value.block()` and wraps the result in `NavGraphScopeNavGraphInvokeInlinedDatacontainerClosure1x1x3x2` before calling `source.update`. Callers like `NavGraphScopeNavGraphInvokeInlinedThenClosure1x3x3` write `datacontainer.update { stack -> ... }` through the `Datacontainer` interface. That only lines up if the method overrides the interface's signature and takes a plain function of the list.

I'll make `update` an `override` taking `(List<...>) -> List<...>`. It will call `block(source.value)` inside the same `mutex.withLock`, which keeps updates serialized. The wrapper result needs a cast to the function type `source.update` expects. It is an unchecked cast, and I should confirm the wrapper really implements that type.

Other code must follow. The container types need to drop `Any?` so every pair carries `() -> Any`. The nav-graph closure types need aligning as well. I also need to check that no caller still relies on the suspend receiver form.

A test should pin down two things:
- concurrent updates don't lose writes;
- a pop-to-screen update leaves the expected stack.